The image picker/cropper crashes when there is no path to work with, for example when the camera result arrives with no capture path recorded, or when a picked image's path cannot be resolved. It also treats a denied storage permission as granted. It should quietly skip cropping in those cases, and only record the permission when the user actually grants it.

In the REQUEST_CAMERA branch of the result handling, capturePath is passed straight to new File(capturePath). That throws if capturePath is null, which probably happens when the manager is recreated and the path is lost, or when start() never set it. Likewise, when a gallery URI is resolved, imagePath can end up null and new File(imagePath) inside the startCrop call fails. The simplest fix is to bail out early in both places: break out of the switch case, and return before cropping. That keeps the existing flow untouched for valid paths. I'm not trying to recover a lost path; skipping the crop matches how a cancelled capture already behaves.

onRequestPermissionsResult sets storagePermissionGranted to true for any reply to REQUEST_STORAGE_PERMISSION, even a denial. I'll reset the flag to false first. It then becomes true only if some entry in grantResults equals PackageManager.PERMISSION_GRANTED. An empty grantResults, which Android sends on an interrupted request, then leaves it false. Since any single grant is enough, this stays lenient when several permissions are requested, so the doc comment needs updating. Tests should cover null capturePath, an unresolved imagePath, and denied, empty and partly granted permission results.